Several Robolectric test classes each keep their own private reflection helper that clears a singleton's "instance" field, so that each test starts as if in a new app process. The duplicates should go, with every test using a single shared way to reset singletons, so the behaviour stays the same and is easy to maintain.

In FavorManagerFragmentTest, setUp closes the database and then calls a private static forgetInstance on LocalDeviceManager and BookmarkManager. That helper reads the declared "instance" field by reflection, makes it accessible and sets it to null. DataLayerTest holds an identical copy. CloudPushJobsTest has restartedIdPool, which does the same for IdPool. SimulatedWorld.freshDatabase also inlines the same steps for LocalDeviceManager. This is four copies of one idea. SimulatedWorld is already the shared test fixture, so I am moving the helper there as a public static forgetInstance, letting freshDatabase use it, and having each test call SimulatedWorld.forgetInstance.

In this file that means deleting the private method and the java.lang.reflect.Field import, then pointing the two calls in setUp at SimulatedWorld. SimulatedWorld probably already sits in this test's package or is imported, and that needs a check. The helper still throws Exception and setUp already declares that, so nothing else changes. The tests themselves pin this down: they should pass as before, with every singleton reloading from the fresh data folder.